The event-task handlers name their incoming event parameter `request`, including in LogisticsDetailFetcher. Inside them, that name sits next to the HTTP request objects being built and queued, so in the anonymous response callbacks it is easy to misread which "request" is being changed or finished. The handlers should use one shorter, distinct name for the event, with no change in behaviour.

In LogisticsDetailFetcher, onEventBackgroundThread takes a LogisticsRequest called `request`. It passes it to startExecute, reads its queue, and builds params from it. The anonymous ZZStringResponse callbacks capture it: onError and onFail only call finish on it, and onSuccess stores the LogisticsInfoVo in logisticsInfo before finishing. Nothing is wrong at runtime. The trouble is reading the code: the event's name sits right next to the ZZStringRequest that carries it. I am renaming the parameter to `req` everywhere in the method. I am not renaming the Volley objects, because the event is the thing every callback finishes, and those are the lines a reader most needs to follow.

The rename has to be complete, or it will not compile. Every capture inside the callbacks must change, and the parameter is only read, never reassigned, so it can still be captured. I am applying the same rename to the sibling tasks, UpdateOrderTask, RecommendGoodsTask and MWebPayTask, and to the others that follow this pattern, so they stay uniform. The isFree guard and all callback logic stay exactly as they are. A test should check that each callback still finishes the same event object, and that onSuccess still sets logisticsInfo.